When MediaCodec decodes a song, input end-of-stream is signalled only on the single call that reaches the end of the file. Later calls that drain the codec lose that knowledge. End-of-stream should be queued once and remembered until the next song is loaded, so that draining finishes cleanly and the song completes.

Right now `getDecodedShortBuffer` declares `sawInputEOS` as a local and resets it to false on every call. Each call feeds at most one input sample and takes at most one output buffer. Once the extractor runs out, the next call sees the flag false again and probably tries to queue input once more, or queues another EOS. The codec may reject that, or draining stops short of the output EOS. The fix is to make `sawInputEOS` a field, in the same way `decodeCount` is already per-song state. Input EOS is then queued only once, and later calls only drain output.

`sawOutputEOS` stays local and is reset on every call, because it only describes the current dequeue. The new field has to be cleared in `setDataSource`, next to `decodeCount = 0`, or a second song would never queue input. I should probably check whether seeking also needs to clear it. A test should decode a short file through to completion and confirm that output EOS is reached. It should also confirm that a following `setDataSource` decodes again.